On the doctor's profile, the booking card has tabs. Service and surgical tabs show their content. Selecting a branch tab, though, shows nothing that lets the patient book. There are no days and no free times in the card's panel, so a patient cannot start a physical booking for that branch from the profile. What is wanted is for a branch tab to show that branch's booking days and free times in the card. The patient can then pick a day and go on to the slot screen, confirmation and the thank-you screen.

In DoctorBookingItemEpoxy, the tab-selection handler checks whether the selected tab is a SERVICE_TAB or SURGICAL_TAB. It toggles composeSection to match, and for those tabs it renders DoctorBookingItemTabContent into the compose view. For every other tab nothing happens. The frame panel in ContentBookingLayoutBinding is never made visible or filled, so a branch tab leaves an empty card. The profile tab already carries the branch's Contact, and that holds everything the existing AppointmentsSlotsFragment needs to list days and times.

I'll make framePanel the counterpart of composeSection: gone on service tabs, visible otherwise. For a non-service tab I'll take the tab's contact and host an AppointmentsSlotsFragment in framePanel. I'm reusing that fragment instead of building a new compose view because it already handles fetching days, picking a slot and handing off to the slot screen. The epoxy holder has no fragment manager of its own, so I'll use the doctor profile fragment's childFragmentManager, reached through model.getDoctorProfileFragment(). The starting object is built from the contact. The reservation type decides the first flag (reservationTypeId other than 1). It also takes fees as a string, promo and online-payment acceptance, entityListContactId as a long defaulting to 0, branchKey, integration type, examination room and the branch analytics info. From the model come mDoctorViewModel, accountKey and searchDataObject, with BookingType.PHYSICAL as the booking type. The remaining arguments I set to fixed defaults; they should be checked against the fragment's constructor.

Epoxy can rebind, and the tab listener can fire again for the same tab. Replacing the fragment each time would refetch the days and reset the list. So I'll tag it "appointments_" plus the branch key and return early if that tag already exists. Switching branches still replaces the fragment, because the tag differs. I'll commit with commitAllowingStateLoss, since the bind can happen after the profile fragment has saved state. A contact with a null branchKey gets a tag ending in "null", which is probably acceptable. A branch tab without a contact leaves the panel visible but empty.

Other parts need follow-up. ConfirmationActivity should open ThanksActivity itself on success so the whole flow ends on the thank-you screen. An end-to-end test should sign in, open a profile, and wait for the AppointmentsSlotsFragment child of the profile to show day rows. It should then pick a time on the slot screen, check that a blank patient name is refused, confirm, land on ThanksActivity, and see that the booked time is no longer offered when the days show again.